The view-lookup helper used when building layout bindings is named `d_2.b`, and that name says nothing about what it does. It appears throughout the failed-layout binding, the crop, editor and erase screens, and other places. Readers have to look up the helper to learn that it finds a child view by ID. Every call site should use a descriptive name, and behavior should stay exactly the same.

In `FailedLayoutBinding`, inflating `R.layout.failed_layout` looks up `close_dialog`, `ok`, `text` and `title_text` through `com.bumptech.glide.d_2.b`. Each result is null-checked in a nested chain. `i5` holds the ID currently being looked up so that the exception can name the first missing view. The helper's name hides the fact that it is just a child-view-by-ID lookup. The same opaque call appears in `CropActivity`, `EditorActivity`, `EraseImgActivity` and probably other files.

I'll point the calls at `EditorBinding.findChildViewById` with the same arguments and keep the casts, the `i5` bookkeeping and the null-check nesting as they are. I'm not rewriting these chains into something more compact, because the goal is a rename with no change in behavior. Every importer and every fully qualified use must switch over together, or the build breaks. I still need to check the files I haven't looked at for leftover references to `d_2`. The other files also consolidate `BackPressCallback` imports, but that is separate. As a check, a missing view should still raise the same exception naming its ID, and a complete layout should still produce the binding.